Our view lookups still cast the results of findViewById to the target type, as in the toolbar setup of BaseActivity, even though the support library's findViewById is now generic. The casts are redundant noise and lint flags them. Clean them up so the lookups read plainly.

In BaseActivity.setUpToolBar the toolbar is found with findViewById(R.id.toolbar) and cast to the support Toolbar before being passed to setSupportActionBar. Since the compile SDK and support library moved to the generic findViewById, the return type is inferred from context. That makes the cast redundant. I drop the cast and let setSupportActionBar's parameter type drive the inference. The Toolbar import is then unused, so it goes too. The TextView cast on txt_toolbar_heading stays, because its result is chained straight into setText with no target type to infer from, so the cast is still needed there.

The same cleanup applies in the fragments and in StatusActivity, where fields and locals are assigned directly. Behaviour does not change. A missing view or a wrong type still fails at runtime, just as the explicit cast did. No new test is needed. A build and a quick run through the toolbar and the status screens should confirm nothing changed.